GenerateViewModel still depends on its own Firebase handle, remote-config key and network types from app.firebase and app.network. The other screens have moved to the shared data sources, token response models and config.JsonConfig. This screen should use that same layer and read the anonymous-token settings from the app's default Firebase remote config, so it builds and behaves like the rest of the app.

Today the view model imports FirebaseAppHandle and RemoteConfigKey from app.firebase. It imports ApiService, TokenRepository, the create-user and token responses, and JsonConfig from app.network. In fetchAnonymousToken it gets remote config with getComponent(RemoteConfigKey::class.java).get() and then reads "key_anonymous". The other view models now import datasource.ApiDataSource, datasource.CacheDataSource, the celebrity.voice.ai.changer.tts.data.model.token responses and config.JsonConfig. This file is the one still left on the older types. app.network.ApiService itself is probably now the Retrofit service that ApiRemoteDataSource wraps, not the interface this view model should hold.

I'll point the imports at the shared types and alias them back to the names the file already uses: ApiService, TokenRepository, CreateUserResponse, TokenResponse, FirebaseAppHandle and RemoteConfigKey. The body then keeps its shape, and I avoid renaming every use site the way the other files have avoided it. Remote config comes from FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(), which gives the default-namespace FirebaseRemoteConfig. ApiDataSource returns ApiResult with a nullable data and message, not raw responses, so each call site that reads the token or the created user still needs a look for the null case. Injection of the view model's dependencies probably has to change too. A test should build the view model with fakes of ApiDataSource and CacheDataSource. It should check that fetchAnonymousToken reads "key_anonymous" from the default remote config, and that a failed result with no data is handled without a crash.